The type for why an update check runs is called AppEvent in most places and ToolboxEvent in others, and neither name says it is a check trigger. Give it one name that states this, used everywhere, with no change in behavior.

In SettingsChangeNotifier I compare old and new settings. When channelsNode or betaEnabled differ, among the conditions I check, I call appController.dispatchEvent with AppEvent.SETTINGS_CHANGED. Separately, a change in isRemoteEnabled goes to setAutoUpdate. The trouble is the enum's name. Its values include SCHEDULED_UPDATE, WINDOW_SHOWN, USER_REQUEST, BEFORE_DOWNLOAD, LOCAL_FEED_UPDATED, SETTINGS_CHANGED and CHANNEL_SETTINGS_UPDATED, and each one is a reason for a check or refresh, not a general app event. ToolboxContext.dispatchEvent also takes a ToolboxEvent and passes it on to requestCheck. I am replacing the old names outright rather than adding a typealias, because an alias would leave two names for one thing.

The constant names stay the same, so equality tests keep working without edits. That covers the USER_REQUEST/WINDOW_SHOWN guard in UpdateTriggerHandler and the LOCAL_FEED_UPDATED check in FeedEventHandler. Every import, lambda type ((CheckReason) -> Unit), ModelProvider's observable and refresh signature, ApplyStateAction and the scheduled task have to move over together. Files I have not opened probably need the same treatment. Tests should confirm it all compiles and that a channel or beta change still dispatches SETTINGS_CHANGED while a remote toggle only calls setAutoUpdate.